The bidirectional IIOP example hardcodes the profile tag 1024 in several places, and its tests compare against that bare number. The literal carries no meaning and has to be kept in sync by hand, so changing the tag, or just reading the code, is error-prone. The protocol's profile tag should be defined once, in the BiDirIOP module where the rest of the protocol is described, and referred to by name. Connector factory, acceptor factory, generated profiles and corbaloc-parsed profiles should all keep the same tag value as today.

Right now the tests in BiDirTest check `BiDirExample.conFactory(client_, "bidir_iiop").tag()`, `accFactory(...).tag()`, `serverIor_.profiles[0].tag` and the tag of a profile built through the corbaloc `bidir_iiop` protocol's `parse_address`, all against the literal 1024. The implementation probably has the same number scattered through its connector, acceptor and URL protocol code. Nothing ties these occurrences together. If one place drifts, profiles stop being recognised and connections fail, and the cause is hard to trace.

I want a single named constant, `TAG_BIDIR_IIOP`, in the BiDirIOP IDL module, so it generates a Java constant interface with a `value` field. Putting it in the IDL, rather than adding a static field to BiDirExample, keeps the tag next to the profile body definitions. It also makes the tag available to anything that reads the IDL. The production sources then need to use `TAG_BIDIR_IIOP.value` in place of 1024 wherever a profile is created, matched or rekeyed, and the factory `tag()` methods need the same. I still need to look at each of those sources to find every occurrence.

The numeric value should stay 1024 so existing IORs and corbaloc URLs keep working. The tests should check against the named constant, not the literal, in all four places: both factory tags, the single profile in the server IOR, and the profile returned by `parse_address("server:127.0.0.1:2809", ...)`. That pins down that every path uses the one shared definition. I'll keep the other assertions as they are, such as `describe_profile` output and the rekeyed object key "Server", to confirm behaviour is otherwise unchanged.